On the phrases screen, changing the sort order (by date, by character, or by name) does not reliably show the list in the new order. The list can flicker, revert to an earlier ordering, or update more than once, because results from earlier sort choices keep arriving. After a sort change, only the newly chosen ordering should drive the list.

The method that loads the phrases calls dao.getPhrases(sortOrder, userInfo?.uid) and attaches an ObserverAdapter wrapping a HistoryObserverCallback, all bound to the activity's lifecycle. It probably runs again whenever the user picks a new sort order. Each call creates a fresh LiveData and observes it, but nothing detaches the earlier one. Those observers stay alive until the activity is destroyed, so every query from a past sort order keeps pushing results into the same callback. Any database change then fires all of them, and whichever emits last decides what the list shows.

I'll keep a reference to the current LiveData in a field typed LiveData<*>, since the DAO's element type doesn't matter here. Before each query I call removeObservers(this) on the old one, then store and observe the new one. Removing by lifecycle owner is fine because nothing else on this activity observes that same instance. I could instead keep a single query and re-sort in memory, but that would change the DAO contract, and this fix is smaller. A test should switch the sort order several times, then insert a phrase, and confirm the callback fires only for the latest query.